Price formatting helpers are plain top-level functions that take the amount as their first argument, so call sites read as getRubFormatted(price, context, true). We want the rouble and bare-number formatting to be called on the amount itself, which reads more naturally and is easier to discover. Price display, the red highlight of discounted digits, and the struck-through old price must look exactly as they do today.

In PriceItem.getPriceText the current price goes into priceSpan through getRubFormatted(price, context, true). The code then searches that text for getPriceFormatted(price) so that only the digits turn red, and only when oldPrice is not null. The old price goes through the same helper before it gets the strikethrough, the 0.74 size and the dark grey colour. The formatting helpers are probably moving to extension functions on the numeric type, so every call site has to switch to receiver form: price.getRubFormatted(context, true), price.getPriceFormatted() and oldPrice.getRubFormatted(context, true). Nothing else here changes. The indexOf lookup still returns -1 when the digits are not found, and the priceStart >= 0 guard still skips colouring in that case. The smart cast on oldPrice inside the null check still lets it be the receiver.

The same mechanical rewrite is needed in Item, in both ItemsSection classes, and anywhere else these helpers are called. That includes nullable receivers, where calls like price?.let { it.getRubFormatted(...) } keep the null behaviour they have now, and it.toDouble() receivers for totalAmountOld. The import sites probably need a look so the extension is still resolved. A test should confirm two things. The formatted string for a sample price and the red span range must be identical before and after. With no oldPrice, there must be neither a red span nor an old-price line.